On the hotel detail screen, tapping "start search" in the search form does nothing. Users who change dates or rooms there expect room prices to reload for the new search. If nothing changed, they should see the existing toast message instead.

The fragment's mNavigationCallback is still an empty BaseFormSearchView.Callback object, so onClickStartSearch never reaches HotelDetailNavigationCallback. I will point the fragment at that class. The callback itself still calls updateSearchHotelDetailUseCase with an onSuccess named argument and initDataAndDrawView with goingToRequestRoomPriceByHotelCode. Those parameter names are probably out of date. I need to confirm the current signatures, which I expect take done and isReload. Matching the names seems better than adding wrapper overloads on the view model or fragment just for this caller.

The logic stays the same. After the use case finishes, isChangeSearchHotelParam compares against mSearchBodyTempCache. If the search changed, I store a copy of getBodyHotelSearch(), which may be null, so later edits to the body don't shift the baseline, then reload with isReload = true. Otherwise the toast shows. A test should check both branches. With changed params, the cache is updated and a single reload runs. With unchanged params, only the toast appears and the cache is untouched. The test should also confirm that the done callback runs even if the update does no work.